The shared global-state fields have names that don't match what they carry. In the gesture flow, the flag that tells the gesture list to replace an edited gesture rather than insert a new one is named after patches. Rename the fields to describe their actual purpose.

GestureActivity, on resume, looks at GlobalState.gesture. If a boolean is set, it replaces the entity with the same name in gestureEntities. Otherwise it inserts one. It then clears both fields and reloads gestureLibrary. GestureEditActivity sets the flag to true in its edit branch and false in its add branch. That flag is called patchReady, which has nothing to do with gestures, and the comment here already has to explain what it means. Many neighbouring fields in GlobalState have the same problem. patchCount, for example, actually carries event codes 14, 15 and 18.

I'm renaming the flag to gestureSaved and renaming the other GlobalState fields to match what they hold. This is a pure rename, so behaviour must not change. Every reader and writer has to move together, and the compiler will catch any I miss. The existing comment here still refers to patchReady, so it probably needs updating too. A test should check that editing an existing gesture replaces the entry by name, that adding one inserts it, and that both fields are cleared afterwards.